RewardAdListener refers to the rewarded-ad load callback and the rewarded ad through unclear short names such as d_2, b_2, a(), a(int) and a_5. That makes the listener hard to read and maintain. It should be written against the real Google Mobile Ads rewarded-ad types and methods, with the same behaviour: show the ad once it has loaded and ignore load failures.

Today the listener extends d_2 and holds a b_2 as rewardAd. In its no-argument callback a(), it checks rewardAd.a_5.a() and, if that is true, builds an AdEventListener and calls rewardAd.a_5.a(activity, adEventListener). The a(int) callback is empty. None of these names says what it is. The surrounding code is already moving to real library names, such as EventBus.getDefault(), LocalBroadcastManager and BaseQuickAdapter.OnItemChildClickListener. So I'll point the imports at com.google.android.gms.ads.rewarded.RewardedAd and RewardedAdLoadCallback and use their real members. Those are onRewardedAdLoaded, onRewardedAdFailedToLoad(int), isLoaded() and show(activity, callback). That way @Override checks both callback mappings at compile time.

The logic stays the same. The ad is shown only when it reports loaded, and a failed load, with its int code, is still ignored. The constructor keeps its two fields. The comment on a() still mentions a_5.a(), so I'll update it to match. I need to check two other things. AdEventListener must be a type that RewardedAd.show accepts, probably RewardedAdCallback. Callers that build this listener with a RewardedAd also need checking. A test should pin down that the ad is shown only when isLoaded() is true and that a failed load does nothing.